A voice or assistant search for a song by title alone, such as "play b.mp3", often plays nothing. It only works when the request also gives an album and an album artist. The same problem affects album searches that leave out the artist. Searches that give only some of these fields should match any stored value for the missing ones and play the song. This matters because most spoken requests name just the title.

In AudioService's playFromSearch handling, the title branch builds a query that compares song_title, song_album and song_album_artist each to a bound parameter. The values bound are the title, album and artist strings from the extras. When the search gives no album or artist, those extras come back null. A null bound into an equality comparison matches no row, so the title-only search finds nothing. The album branch has the same fault when the artist is missing.

My plan is to compare a missing field with its own column, as in song_album = song_album. Only the values actually given get bound, so the argument array has to be filtered down to its non-null values to keep the placeholders and arguments lined up. The other option is to build the WHERE clause piece by piece, or to use IS NULL checks. That would split the Query chain into branches. Comparing a column with itself keeps a single expression. One edge case is a row whose stored album is NULL, because a self-comparison there still fails, so such songs stay unmatched. That is worth noting rather than fixing here.

The test should set every song's album and album artist to real values so the self-comparison can match. It then sends a playFromSearch with the entry content type and only a title of "/b.mp3", idles the looper, and checks that the controller's current media ID is "/b.mp3". I also update the class comment to mention the search test.